The navigation controllers and guidance listeners still refer to the `NaviListener` type when they walk the list returned by `NaviEventManager.getGuidanceListeners()`. That list is now meant to hold `AbsNaviFragment`. Until the callers name the same type, the dispatch code does not line up with the registry and probably will not compile. Event forwarding should keep working unchanged.

In `QueuedNaviController.onAppEvent`, I fetch the guidance listeners from `NaviEventManager`, type them as `List<NaviListener>`, and call `onAppEvent` on each one. The stored application info is written only afterwards, so `getApplicationInfo` still returns the old value during the callbacks. The element type of `getGuidanceListeners()` is probably moving to `AbsNaviFragment`, so my local list type and the import have to follow it. I only change the type. The order of calls stays the same, and so does the rule that the value is stored after notification.

The same swap is needed everywhere that iterates this list: `InitNaviController`, `DefaultNaviController`, `BaseGuidanceListener`, `DefaultGuidanceListener`, and the list cast and raw-iterator casts in `RouteGuidanceHandler`. Any of these left on the old type would break the build, or would fail the cast at runtime if it reads the raw list.

I still need to confirm that `AbsNaviFragment` declares `onAppEvent` and the other callbacks with the same signatures. A test should register a fragment, fire `onAppEvent`, and check two things: the fragment receives it, and during the callback it sees the previous application info.